The study-style entry test reaches the "录入学风数据" screen by hunting for the first clickable `v_container` view in the layout. That ties the test to layout internals and breaks when the menu structure changes. Open the entry the way a user would, by its visible label.

Right now `studyStyleEntryKeepsTheDaysFigures` opens the "学风管理" module as a principal. It then walks `app.views("v_container")` and keeps the first view that has click listeners. It calls `performClick()` on that view and ends with `app.step("wait")`. A comment explains why this is needed: the menu item's click target is an empty view placed after its title. So the test depends on how the layout is arranged and in what order. If another `v_container` with a listener comes first, the test silently opens the wrong screen. If none has a listener, `entry` stays null and the test dies with a NullPointerException rather than a clear failure.

The harness already accepts text-based steps, so I'd replace the loop with `app.step("click:text=录入学风数据")`. Whether that step also waits, as the old separate "wait" step did, still needs a check in the harness. Everything after it stays as it is: the class lookup from `store()`, then building the rows. The test should still prove that the entry screen keeps the day's figures. Only the way it gets to that screen changes.